The spring-animation helpers `AnimHelper` and `SpringAnimatorFactory` (and related spring animators) have moved out of the old `ui.anim` package. This file still imports them from the old location, so the exercise module no longer compiles. It needs to pick them up from their current package so the build works again.

This file imports `AnimHelper` and `SpringAnimatorFactory` from `com.liulishuo.lingodarwin.ui.anim`. The UI module now exposes these classes, along with `SpringAnimator` and `SpringAnimator2`, under `com.liulishuo.lingodarwin.ui.animation`. So the current imports break compilation. The fix here is to point both imports at `ui.animation`. I could keep the old package alive with aliases, but sibling files are being switched to the new package directly, so this file should do the same.

Other files show that `FlyAnimatorFactory`, `SpringChildAnimatorFactory`, `SpringFadeAnimator` and `TranslationAnimator` still come from `ui.anim`, so only the moved classes change. Elsewhere the old `AnimHelper.springSystem()` calls become `AnimHelper.getSpringSystem()`. I need to check whether this file's body calls that accessor and rename it if so. A successful compile of the module is the main check.